On the ticket management screen, a failed request leaves the screen stuck. The loading dialog stays up, the pull-to-refresh and load-more spinners on both the ticket list and the settlement list keep spinning, and the user gets no message about what went wrong. Also, when a later page comes back empty, the list already on screen is wiped. Failures should end the loading state cleanly and show the error text. An empty later page should keep the existing entries.

Right now `onError(String s)` in TicketManagerActivity is empty. Whatever started the request, whether the loading dialog, a refresh or a load-more on `mRefreshLayout` or `settleRefreshLayout`, is never closed when it fails. The user also never sees the error text. The page counters are probably incremented before a load-more request, so a failed page-2 load would leave `pageNum` or `settlePageNum` ahead, and the next attempt would skip a page. I plan to dismiss `loadingDialog` if it exists. For each refresh layout, I finish the refresh if `l()` reports refreshing. If `m()` reports loading, I finish the load-more with `h()` and step its page counter back, but only while that counter is above 1. Last, I show `s` with ToastUtils. The layout method names are unclear, so I'm pairing them the way the rest of the file probably uses them, and that pairing still needs a look. I'm not sure from this code which list failed, so I handle both layouts rather than tracking the source.

The second fix is in the success path. An empty result currently calls `setTicketList(null)` on any page, which clears rows already loaded. I want that clearing to happen only when `pageNum == 1`. A test should check three things: an error resets both spinners and the dialog, the page number rolls back after a failed load-more, and an empty page 2 leaves the list unchanged.